The text-size buttons on the article detail screen behave unevenly. From the starting size of 16, one tap on "bigger" jumps the text to 20. A following tap on "smaller" drops it to 14 instead of back to where it was. The same mismatch appears on the case-law detail screen. A single tap in either direction should change the text by one even step, and the opposite tap should undo it. Separately, when an article is shared, its text runs straight into the "Kanun Cepte!" signature. The signature should appear on its own, after a blank line.

In MaddeDetay, the one-element array artir holds the current size, starting at 16. Each click listener moves it by 2, then calls setTextSize with artir[0] + 2 or artir[0] - 2. So the size on screen is always 2 off from the stored value, and the sign of the offset follows the last button pressed. That is why plus then minus lands at 14 rather than 16. The fix is to pass the stored value as it is. I considered keeping the offset and changing the starting value, but the offset flips direction with each button, so no starting value makes it consistent. The stored value should simply be the size shown.

IctihatDetay has the same pattern with boyut[0] and needs the same one-line fix in both listeners. Otherwise the two screens would step differently. Nothing clamps the size in either direction, so repeated "smaller" taps can still reach zero or below. That stays as it is for now, and the comment should say plainly that no limits are applied, without the old worked example.

For sharing, paylasilanmetin joins maddedetay directly to "Kanun Cepte!". I'll put a blank line between them. The string is built in two places, once at setup and again in the radio-group listener when the article tab is chosen. Both must change, or the separator disappears after switching tabs.

A test should check that one plus tap gives size 18 and that plus then minus returns to 16. It should also check that the shared text has maddedetay followed by a blank line before the signature, both at first load and after reselecting the article tab.